Across the app, calls to ToastUtils.toastShow pass the duration as a bare literal 0. Calendar.set calls for the picker's upper date bound pass the month as 11. Both are magic numbers. A reader has to know that 0 means a short toast and that Calendar months start at zero, so 11 is December. This makes the booking screens and the other message-showing screens harder to read, and it invites off-by-one mistakes when someone edits them. I want these values written as the named Android constants so the intent is clear at each call site. Behaviour must not change.

In CleanAboutActivity, the date picker's range ends at a Calendar set with calendar2.set(2100,11,31). The form validation shows its messages through ToastUtils.toastShow(context, ..., 0). The same is true of the server-info toast in the response handler. The same pattern appears in MoveAboutActivity and in many views' setMag, loginMag and setMsg callbacks. The 11 only works because java.util.Calendar months are zero-based. The 0 only means "short" because it happens to match Toast.LENGTH_SHORT. Nothing is broken today. The problem is readability and how easily someone could "fix" the 11 to 12 and land in January 2101.

I'll replace the month with Calendar.DECEMBER and the duration with Toast.LENGTH_SHORT. Calendar.DECEMBER is 11 and Toast.LENGTH_SHORT is 0, so the compiled values are identical. Both the picker range and the toast timing stay exactly as they are. I could instead add a short-toast overload or a default to ToastUtils. I'd rather not, because that changes the helper's API and touches callers for a larger reason than this needs. Using the framework constants directly keeps the helper's signature as it is. Probably ToastUtils forwards the int straight to Toast.makeText, but that's worth a quick look to confirm no call site depends on some other mapping of 0.

Each touched file needs an import of android.widget.Toast. That includes the activities, fragments and InformationAdapter. Calendar is already in use where the month changes, so it needs no new import. I'll grep for other toastShow calls with a literal duration and other Calendar.set calls with numeric months, so the sweep is consistent. There's no behaviour to test beyond compilation. If anything, a check could confirm that the picker's end date is still 31 December 2100. It could also confirm that validation failures still show a short toast in the same phone, name, time order.